On the user info edit screen, the loading indicator stays up when reading the chosen background image fails, and nothing useful is shown when loading the profile fails or returns an unexpected result. I want the indicator dismissed on those errors and a visible error state instead, with a retry path for network failures.

In the background-image flow, the handler that catches a missing file or an IOException shows a toast and returns before the upload starts. Because the upload callback never runs, the progress view that was raised for this operation is probably never hidden, and the screen looks stuck. I call httpBaseView.hideProgressView() in both catch branches just before returning. I still need to check that the progress view is really shown earlier on this path, so I am not hiding something that was never shown.

For the profile callbacks, onGetUserInfoFailed is empty and onGetUserInfoOther only toasts. Reusing httpBaseView.showExceptionView keeps the screen consistent with the rest of the UI. I use the network-error icon with a tap-to-retry message for the failure case and a generic "未知错误" for the other case. Tapping the error view should call onRetryException, and I need to confirm that it reloads the user info. Tests should check that the progress view is hidden when the image cannot be read, and that each callback shows its exception view.